The pager adapters in the adaptor package cast their ViewGroup container to ViewPager just to add or remove child views, and cast the key object to View before comparing it by identity. These casts are redundant, add an import used only for them, and tie the adapters to ViewPager for no reason. Clean this up across the adapters.

In CycleCustomAdapter, instantiateItem calls addView on the container after casting it to ViewPager, and destroyItem does the same before removeView. Both methods are inherited from ViewGroup, and the parameter is already typed ViewGroup, so the casts do nothing except force the ViewPager import. In isViewFromObject, view == ((View) object) is an identity comparison, and the cast changes nothing about what == compares. It could only add a ClassCastException if some other object came in, and instantiateItem returns the view itself. So I call the methods on container directly, compare view == object, and drop the ViewPager import. I keep the (View) cast in destroyItem because removeView takes a View.

CustomAdapter and CycleDataAdapter have the same pattern, so I give them the same treatment to keep the three consistent. Nothing else should change. Paging should still add, identify and remove the same views. A test should check that instantiateItem adds the returned view to the container, that isViewFromObject is true only for that same view, and that destroyItem removes it.